The view binding classes inflate layouts and look up child views by bare integer literals instead of resource references. That makes them unreadable, and they break whenever resource IDs are renumbered. The bindings for list-element value and price views should refer to their layouts and views by name.

Right now ViewItemListElementValueBinding inflates layout 2131558756 into the parent and then looks up two MaterialTextViews by the raw ids 2131362593 and 2131363332, breaking to missingId on the first absent one. These literals are opaque, and nothing ties them to the generated R class. If resources are regenerated with different numbering, the binding silently inflates or searches for the wrong thing. I'm switching them to R.layout.view_item_list_element_value, R.id.priceText and R.id.value, which needs an import of hr.taltevio.mojvip.R.

Resolving each number to the right name is the delicate part. 2131362593 is priceText, even though the local is called labelText here. It is the same id the price and extra-cost bindings use, so I'll map it consistently there. Those siblings get the same treatment, along with their other ids. The lookup order and the exception for the first missing id stay the same. A test should inflate into a parent and check that both views are found, and that a missing one reports its resource name.